The chart views carry explicit casts that do nothing: getter results and a constant are cast to types they already have or widen to on their own. This clutters the code and draws redundant-cast warnings. Remove them across the related files without changing any behaviour.

In NetValueChart, `min` and `max` are set from `getStart_data()` and `getEnd_data()` through a `(float)` cast. `drawPressX` starts at `(float) Integer.MAX_VALUE`, and its comment relies on that large starting value. An int-to-float assignment widens implicitly, so that cast is noise. The getter casts are noise only if those getters already return float or a narrower numeric type. If they return double, dropping the cast will not compile, so I need to check their declared type first. That check also tells me the values stay the same. The `Integer.MAX_VALUE` conversion gives the same float either way, so the nearest-point search by x alone keeps working.

The same cleanup applies in IncomeTrendChart, where `min` and `max` come from the same getters. In TrendAndEstimationViewBinder the loops use `(int) start_index`, which is probably already an int. In the Kotlin TradingSharpBinder, `riseNow!!.toDouble()` is redundant if `riseNow` is already a Double. Nothing new needs a test. A clean build with no new warnings is the real check, and any existing checks of chart min/max and touch-point selection should keep passing unchanged.